When someone signs in with Google for the first time, the session opens but the name from their Google account never reaches their profile on the server: first and last name stay empty. Whatever a new user brings from Google (names, email, picture) should end up on the account the server actually holds, without wiping values that are already there. This matters because the profile is otherwise blank until the user fills it in by hand. We also want an automated journey test for Google sign-in from the main screen.

Today, when a login turns out to be a new user, UserRepositoryImpl.updateNewUser calls PassAccount.updateUserInfo with the User built from the social provider, the one carrying the Google names, and then wraps the result as a UserProvider flagged as new. The account the login itself produced, passed in as `it`, is not what gets sent. The provider's User is probably only a bag of profile fields without the identity the server needs to find the record, so the update most likely does not land on the new account, and the saved profile has no userName or userLastname. The doc comment says the provider wraps the account passed as `it`; since the mapping lambda's implicit `it` shadows that parameter, what it actually wraps is worth a look.

The fix I want is to start from the account the login returned and copy the provider's values onto it: firstName, lastName, userMail and userPictureUrl, each taking the provider's value only when it is not null and keeping the account's own otherwise. Then that merged account is what updateUserInfo sends. I prefer this to making the provider's User complete, because the returned account already holds everything the server knows, and merging field by field means a provider that supplies no picture or email does not blank what exists. It does assume the login yields an account, since `it` is forced non-null; I should check whether loginWithWrapper can ever reach this path with null.

The Google path is hard to reach in tests. The app's own settings turn phone sign-in on, and phone replaces Google on the shared login card, so I need a test-only shadow of AppSettings that reports Google enabled and phone disabled. Robolectric only shadows classes it instruments, so the test's Config has to add the app.config package to instrumentedPackages alongside the shadow.

Play services' sign-in screen is absent under Robolectric, so the test clicks cv_login, takes the started activity-for-result, and answers it itself with a GoogleSignInAccount. I build the account from the library's stored JSON form through GoogleSignInAccount.zab, whose name is unclear but which accepts that form, with an ID token whose payload carries the sub and email, the given and family names, an expiry an hour ahead and the email, profile and openid scopes. The app's silent sign-in reads the device's account back, so I also save it as the default account in Storage with options requesting the ID token for default_web_client_id and the email, then deliver RESULT_OK with the account under the googleSignInAccount extra.

The test must pin down two things: the session opens, shown by navigation reaching navigation_account_verification_requested since a new account is not yet verified, and the server's stored user contains userName Giulia and userLastname Verdi. Asserting on the server's record rather than on local state is what proves the names went to the right account.